The sign-up personal-info event handler no longer compiles. The shared design-system components it calls have renamed their callback parameters, so it still passes the old names to the leave-warning dialog and the error toast. It needs to line up with their current signatures, with unchanged behaviour.

HandleSignUpPersonalInfoEvent shows LeaveOblaVoDialog when state.showLeaveWarning is set. It passes the action's cancel and confirm callbacks as onCanceled and onConfirmed. When state.errorMessage is non-null it shows MvlErrorToastMessage with onErrorMessageConsumed. The rest of the codebase is moving to a uniform callback naming. The date picker now takes onDismiss and onItemSelected, and the navigation sheet takes onDismiss. So these components probably now expect onCancelClicked and onLeaveClicked on the dialog and onDismiss on the toast. That leaves these call sites stale.

The fix is to rename the arguments only. The same action.onLeaveWarningCanceled, action.onLeaveWarningConfirmed and action.onErrorMessageConsumed stay wired in, so behaviour does not change. The action class's own member names can stay as they are here. I want to check that cancel still maps to the cancel callback and leave to the confirm one, because a swap would compile and still be wrong. Other callers of these two components probably need the same renames. A UI test should check that tapping leave calls the confirm action, tapping cancel calls the cancel action, and dismissing the toast clears the error.